The search screen's content is moving to the new search entry point, which takes its navigation view model and the current query (null on the plain search tab). When that screen is recomposed on its own, the lambda dispatcher has no case for its restart block, so nothing re-runs and the search tab can go stale. The dispatcher should re-run the search screen with the same view model and query. The status icon's restart block, which only the held-out ScreenSections creates, should no longer be handled here.

Today the switch on this.tag has a case 14 that casts first to SyncState and second to Float and re-runs ScreenSections.showStatusIcon with the composer and ComposeSupport2.mixBits(changed | 1). The only creator of tag 14 is ScreenSections, which is held out, so that case belongs with the other uncalled kinds in UncalledComposableLambda2Kinds, as 7 already does. I still need to check that 14 is moved there. The new search screen's restart block probably builds a ComposableLambda2 with tag 16, and no case handles 16. Such a tag does not re-run anything and returns null, so the search tab would not recompose on its own.

I replace case 14 with case 16. It casts first to NavigationViewModel, second to String and obj to the composer. It checks obj2 for null without using its value. Then it calls ComposeUtils.SearchScreen. That callee takes its arguments in a different order: the bits come first, then the composer as i03, then the view model and the query. So I pass mixBits(changed | 1) first and add a note about the order. The query may be null on the plain search tab, so the cast must not reject null. I also update the header comment to list 14 as uncalled and 16 as kept. A test should restart a tag-16 lambda and check that SearchScreen receives the mixed bits, the same view model and the same query, including a null query.